The "last item" marker in the news list is set on the wrong entry. It lands on the second-to-last item, and a list with a single item gets no marker at all. The marker should be on the final item whenever that item is a CommonNewsItem, so the end of the list displays correctly.

Right now, after building `itemList`, the observer checks `size > 1` and takes `itemList.get(size - 2)`. If that entry is a `NewsModel.CommonNewsItem`, it calls `getNews().setLast(true)`. So the flag always ends up one entry short of the end. A one-element list is skipped entirely, which the existing comment even writes down as intended. That looks like an off-by-one that got documented rather than a deliberate rule. Any view that keys off `isLast` probably draws its end-of-list styling in the wrong place.

My fix is to index `size - 1` and loosen the guard to `size > 0`. An empty list still does nothing, and a single item can now be marked. The `instanceof` check stays, so when a different model type sits at the end, nothing gets flagged. I won't go searching backwards for the nearest `CommonNewsItem`, because the rule is specifically about the final entry. The comment needs updating to match.

Tests should cover four cases. In a multi-item list, only the final `CommonNewsItem` gets flagged. A single-item list gets flagged. An empty list raises no errors. When the final entry is not a `CommonNewsItem`, no item is flagged.